The synchronisation test covers attractions and currencies, but not bounding boxes. An update that carries a bounding box for a city should land in the local store linked to the right city row, not to the server's city id. Without a check here, a bad mapping of the server city id to the local row could go unnoticed.

In the update test I build an update from the UPDATE fixture, add a Currency removal and a Poi removal, and call applyUpdates on Synchronisation. I then assert on zattraction and zcurrency rows and check that the version changed. I will add a BoundingBox section with one change: id 7, city_id 2001, min_latitude 43.2, max_latitude 43.4. After applying, I will query zboundingbox for zidmtrip=7 and zcity=1.

The key thing to pin down is that the stored zcity is the local primary key of the city, not the raw city_id from the server. I expect server city 2001 to map to local row 1 in the seeded test data, but I still need to check that against the fixture. I am keeping the latitude values exactly as decimal literals so the equality comparison in the query can match. No production code needs to change if the sync already handles BoundingBox. If it does not, this test will show that.